The repository provider is hard to read. Every branch of its build method copies `module` into a local, null-checks it without ever using it, and repeats a block of Kotlin-style parameter checks before calling the constructor. The constructor's index parameter is called `i`, and the class comment refers to it by that name. I want each branch to say only what it resolves and what it builds, with the index parameter named for the field it fills. The repositories built, the types and the order in which dependencies are resolved should stay the same. The sibling providers get the same tidy-up, so they read consistently.

Right now, `generateRepoInstance` switches on `caseIndex`, and every branch follows the same ritual. It reads `this.module` into a local `instance` and pulls the three providers in a fixed order: remote, file, local. Then it calls `Objects.requireNonNull(instance)` and three `Intrinsics.checkNotNullParameter` calls before constructing the repository. The `instance` local is never passed to anything. Its only effect is that a null module makes `get()` throw. The doc comment above the method exists mainly to explain that ordering quirk. The constructor takes `int i`, assigns it to `caseIndex`, and the class comment says that "i" decides the repository.

The need is readability, not a bug fix. The checks read like a contract, but they guard nothing the branch uses. `module` isn't used anywhere in these branches except the null check, and the checks on the resolved dependencies sit just before those dependencies are handed to constructors. So I'll drop the `instance` locals and the check blocks and keep the provider `get()` calls in their current order. With the checks gone, the doc comment about side effects happening before the checks has nothing left to describe. I'll remove it rather than reword it. I'll rename the constructor parameter to `caseIndex`, assign it through `this.caseIndex`, and update the class comment so it names `caseIndex`.

One alternative the code suggests is a shared helper that does the checks once. That would keep the noise and still check a module nobody reads. Another is to keep the module check in a single place in `get()`. I'd rather not, because no branch depends on the module and the check would only preserve a failure mode with no purpose. The comments that carry real information stay as they are. That means the note that index 2 reuses the slots with other types, and that index 4 expects two `FirebaseDatabase` providers and a `FirebaseAuth` provider.

The behaviour does change at the edges, and I want to be clear about how. A null `module` no longer makes `get()` throw in these branches. A null result from a provider no longer fails early with a named-parameter message. In the branches that call a DAO getter on the database (`getComponentDao`, `getConfigDao`, `getProductFeatureDao`, `getReviewDao`), a null database still fails, but now as a plain NullPointerException. Where a value goes straight into a constructor, any failure now depends on that constructor. If those repository classes are Kotlin with non-null parameters, they probably check for null themselves, but that still needs a look. The casts in indexes 2 and 4 stay, so wrong-typed providers still fail with ClassCastException at `get()`. An index outside 1-6 still stores the providers through the default branch in the constructor.

The sibling providers get the same treatment. `InteractorProvider` drops its unused module locals and checks, renames `i`, and fixes its class comment so it names `DataLoader` and `GlobalRepo`. `SwitchingProvider` inlines the `getInstance` and `getAssets` results. `ServiceProvider` inlines its database URLs and corrects its comment. In this file, `java.util.Objects` is probably left unused once the checks go, so its import should come out. The other files remove theirs where they became unused.

Tests should check, for each index, that `get()` returns the expected repository type. They should also check that the remote, file and local providers are each called once and in that order. The index 2 and index 4 slot reuse should still build `FavoriteRepo` and `FirebaseContentSource`, and providers of the wrong type should still raise ClassCastException. One more test should pin that a provider built with a null module now builds its repository without throwing, so the change in behaviour is recorded rather than accidental.